The IO builder hands out its two database connections through accessors whose names say nothing: the auction code calls `build()` and the mail code calls `b()`. Reading a mail refresh, take-out, mark-read or delete, you cannot tell which database it touches or why it differs from the auction's. I want the two connections to be reachable under names that say which is the main database and which is the backup. Every existing caller should keep talking to exactly the database it uses today, so behaviour does not change.

Every database operation in the mail manager starts by fetching a DB handle through `PxAuction.getInstance().getiOBuilder().b()`. That covers the incremental refresh over an inclusive time window, the mail send path that builds a JSON content array, and the three guarded updates for take-out, read and delete. Each guarded update only changes a row if it has not changed since it was cached. The auction code gets its handle from `build()` instead. The split is deliberate, but a one-letter name hides it, and `build()` reads as if it creates something new on each call.

I'm giving the builder descriptive accessors, `getMainDb()` and `getBackupDb()`, and moving callers over. Keeping the old names and adding comments is not enough, because the meaning belongs at each call site. In this file, every `b()` becomes `getBackupDb()`. The point of that mapping is that mail keeps using the same connection it uses now. Swapping it to the main database would quietly change where mail rows are read from and written to. In the auction code, each `build()` becomes `getMainDb()`. I'll also review the other callers of both old accessors across the project and update them, since any I miss will no longer compile.

The logic around these calls stays as it is: the inclusive window bounds, the conditional updates and the status codes. A check should confirm that refresh, send, take-out, mark-read and delete still hit the same database as before. Auction loading and listing should likewise still use the main one.